The observer callbacks across the app compare bare integers. In PicListActivity, onChange checks 7700 for the download action, and 7800, 7900 and 8000 for progress, failure and success. Other screens do the same with their own codes. Nothing ties a number to its meaning apart from scattered comments. That makes it easy to send one code and listen for another, and hard to see which codes exist. Each screen should refer to these codes by one shared name so that senders and listeners cannot drift apart.

Today PicListActivity's onChange returns early when the screen is paused and the request code is 7800, so progress events are dropped while paused. It then acts only when actionCode is 7700. Within that it updates the progress bar on 7800. On 7900 it shows a toast and decrements fontsLeft while the popup is showing. On 8000 it reports completion and jumps to the editor once. Only the meaning of those numbers is a problem. The branching itself is fine, so I keep every condition and body exactly as it is.

I am putting the codes into a shared ConstObserver class under base_observe, named by meaning: OBSERVER_DOWN_TEXT, OBSERVER_TEXT_PROGRESS, OBSERVER_TEXT_FAILED and OBSERVER_TEXT_SUCCESS. A private constant per activity would be simpler, but it would repeat the duplication I want gone, because SelectPicModuleActivity listens for the same download codes. The senders, probably in DownObserverService, must use the same names. For the names to work in switch case labels they have to be compile-time int constants, meaning static final fields with literal values.

The same replacement goes through SelectPicModuleActivity, NewSingleManageFragment, MakeTagPhotoActivity, NewMainActivity and UpSingleFragment. Those cover the upload, remove, bundle, pic-make and login codes. Where the senders live still needs a look. Any sender left on a raw literal keeps working only while the constant's value matches that literal. A test should check that each constant equals its former literal, 7700, 7800, 7900 and 8000 here, and that a paused progress event is still ignored.